The damage-photo flow test stops once it sees that the app launched the damage-report screen with the photo's kind. It never checks that the user can mark where the damage is or how big it is, or that this is sent to the server. The test should carry the flow all the way through, so that a broken damage report gets caught.

Today the test in DamageFlowTest goes into "Paintwork problems", takes and uses a photo, and asserts two things. First, that a POST to /vehicle-images carrying damage_paintwork reaches the server. Second, that an outside intent went to MelnoTixActivity with cameraPosition set to damage_paintwork. So the report screen is treated as something external, and nothing after its launch is checked: picking a side, marking a point, picking a size, confirming, and the metadata upload. The test's name also promises more than it checks.

I'll keep the upload assertion and drive the report screen in the test instead of checking for a launched intent. That means looking for its prompt "Tap on the car where the damage is.", then tapping PASSENGER SIDE, the "Vehicle Side Selector Image", Small, and CONFIRM. Then I assert, through the posted helper, the exact PUT to /vehicle-images/metadata. Its damageMeta should hold size Small, overlay hatchback_passengerside, x and y of 0.5 (the centre tap), and side PassengerSide, with the photo's url beside it. Since posted takes a regex, the braces need escaping. Last, the test checks that the app returns to the checklist with "ADD PAINTWORK PROBLEMS" showing, and I rename it to say what it now covers. It still needs checking that the test harness can really render that activity in-process.